The featured slide's ad gates and its stream/download handling look up several settings under names that Settings does not offer. The backend's stream_mode and download_mode values are never read at all. The slide needs these values so it can decide whether to play or download its media and which ad to show first.

Settings already holds most of what the slide needs: watchAdsToUnlock, the ad web view URL, the rewarded network, and the IronSource, Unity and Facebook ids. But each is under its own getter name, and the slide code in app.ads asks for different ones. Renaming the existing getters would probably break their current callers. So I add thin getters that return the same values under the names the slide uses. The one exception is stream_mode and download_mode. These are new backend fields, so they need real @SerializedName fields. When the response leaves them out, they stay 0.

Alongside this, Media gains sources, listings and streams, and AppConfig gains a baseUrl alias. The reward listeners then call the DownloadAdapter's playAs. One mapping needs a second look: getAdMode returning getAutoScrollEnabled may not be the right source.

Tests should check three things. First, that stream_mode and download_mode parse from JSON. Second, that both read as 0 when absent. Third, that each new getter returns exactly what the getter it delegates to returns.